Every endpoint the SDK talks to (user login, registration, SMS captcha, guest and WeChat/QQ login, password reset and change, real-name check, phone binding, the holiday info query, payment apply/query, remaining pay and the update check) is still addressed with plain http. We want all of these requests to go over https. On current Android versions, plain-http requests are refused by default unless the host app opts out. Integrators should not have to loosen their network configuration just to use the SDK, and every request should reach the server through its https front.

Today IUserRequest holds the SDK's account endpoints as static final String constants, and every one begins with http. The constants cover three hosts: the api host, the passport host used by SSO_LOGIN_URL, and the reg host used by CELLPHONE_REGISTER_URL, USERNAME_REGISTER_URL and SMS_CHECK_URL. IPayRequest and IUpdateRequest follow the same pattern for payment and version checks. Callers probably read these constants directly when they build requests, so the scheme lives in each literal and nowhere else.

The simplest fix that matches how the code is organised is to change the scheme in each literal and keep the host and path as they are. I thought about pulling the scheme and hosts into a shared base constant and joining paths onto it. That would make a future host move a one-line edit. But the interfaces use flat, fully spelled-out URLs throughout, and three different hosts are involved. A base constant would restructure every interface for no gain in this task. So I keep the names and paths unchanged and touch only the scheme. KEY is not a URL, so I leave it as it is. I also need to check the rest of the project for any other hard-coded http addresses, such as web pages opened in a WebView, and any network security config that whitelists these hosts. Those probably need the same treatment or can be dropped.

One edge case is that all three hosts must actually serve https on the same paths. That includes the passport and reg hosts, not just the api host. I can't confirm this from the code, so it needs a check against the servers before release. Another is that the payment page URL reaches the client in a server response rather than from a constant. The client passes it to the pay activity as the pay_url extra. Its scheme is set by whoever produces that response, which in tests is the fixture.

The tests need to follow. PayTest asserts the exact pay_url string the activity receives, so its expected value moves to https along with the fixture. SdkTestBase.await currently calls idleFor with 100 ms per round, for up to 300 rounds. That moves the main looper's clock forward on every pass, so time spent waiting for the server counts against any timeout the SDK posts on the looper. With https, the test server probably takes longer to answer, and a request could time out in virtual time before it completes. I plan to change await to run idle each round and let up to 3000 rounds pass. Every tenth round with no answer, it calls runToNextTask, so the clock only jumps to the looper's next scheduled task. The explanatory comment will need rewriting, and the Duration import will no longer be needed.

The tests should pin down a few things. Each request should reach the mock server over https on the expected path. The pay flow should still open its page with the https pay_url. The existing flows for login, registration, payment and the update check should still finish inside await, without timing out in virtual time.